The native-ad helper's entry points have opaque names, `NativeAds.R` and `NativeAds.n0`. That makes every call site in the activities hard to read and easy to mix up. The methods should have descriptive names that say what each one loads. Every activity that shows a native ad should call them under those names, with unchanged behaviour.

Today every activity that shows a native ad branches on `MainApplication.adConfig.getMediationType()`. When it is `MEDIATION_AT`, the activity builds a TopOn `ATNative` loader. When that load fails, or, in `MainActivity` and `AgeSelectionActivity`, `renderAdView` throws, it hands the two containers and `getNativeFallback()` to `NativeAds.R`. Every other mediation type calls `NativeAds.n0` with the activity and the same two containers. The names `R` and `n0` say nothing. Comments in `AgeGroupSelect` and `AgeSelectionActivity` even refer to `n0` by name. So I'm renaming them: the four-argument fallback becomes `loadAdMobNative`, which matches the StartGuideActivity comment that the AdMob native ad loads on TopOn failure. The three-argument default path becomes `loadNativeAd`.

This is a pure rename. Signatures, argument order and the catch-and-return after a failed render all stay exactly as they are. Every caller has to move in the same change, including `ProfileActivity`, `SelectChatRoomActivity`, `StartGuideActivity`, `UserNameActivity` and `MainChatSelectActivity`. I also need to update the comments that mention `n0`. I still need to check any other users of `NativeAds` across the project. A compile of the whole app is the real check. A test could confirm that each mediation branch still reaches the same loader as before.